The project search coroutine keeps the project module in a local variable named `it`. The same block also uses a lambda whose implicit `it` means a task, so readers can't easily tell which `it` is which, and the compiler probably warns about shadowing. Please give the module a clear name without changing search behaviour.

Inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`, the code stores `ActorSDKMessenger.messenger().projectModule` in a local `val it`. That value is used to check `getSpecialFields(peer)` for "taskNum", to call `getTasksByTitleAndDescAndTaskNumber` or `getTasksByTitleAndDesc`, and later to call `getAllTaskList`. In between, `resultTaskItems.map { it.listId }` uses the lambda's implicit `it`, which shadows the local. Today that resolves correctly, but it reads badly, and the `getAllTaskList` call right after looks as if it might refer to a task.

I will rename the local to `module` and update its four uses. Renaming the lambda parameter instead would leave a local named `it`, which stays misleading in any later lambda, so renaming the local is the better fix. Nothing else needs to change, since the variable is scoped to this block. Behaviour stays the same, so existing tests of the two search paths still apply: with "taskNum" present, matches include task numbers; otherwise only title and description match. The list filtering by `listId` also still applies.